Across the activities, code is cluttered with redundant temporaries and casts. The version lookup and the getPackageName(Context) helper in BaseActivity store a value in a local only to use or return it at once. This should be tidied so the code reads plainly while behaving exactly as it does now.

In BaseActivity the version-check block reads versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) into a local versionCode. It then copies that into currentVersion, and a NameNotFoundException sets currentVersion to 0. The getPackageName(Context) helper puts context.getPackageName() into packageName and returns it. Neither temporary does anything, so I assign the lookup result straight to currentVersion and return context.getPackageName() directly. The try/catch, the fallback of 0 and the method signature stay the same, so callers and subclasses see no difference.

The same getPackageName(Context) helper is repeated in HospitalInfoActivity, MainActivity, SeparatingSelectorActivity and AdvanceMaintabActivity. I tidy each one the same way, and drop the similar redundant locals and casts elsewhere in the project. This is a pure refactor. No test should change outcome: the stored version must still be the real versionCode, and it must still be 0 when the lookup fails.